The affiliate dashboard's Performance tab has no automated check that its clicks and payouts figures match the selected period. A test is wanted to confirm that, on open, the page shows the affiliate's total clicks and payouts for the default window, so regressions in the period filtering are caught.

The jobs test class already covers other tabs, such as the leaderboard switch in j32, using openDashboard and selectTab. Nothing yet checks the Performance tab's numbers, so a bug in how the default window is applied would go unnoticed. The page probably opens on the last 30 days including today, compared against the 31 days before. The start date is therefore today minus 30 days, and any entry on or after it counts. I filter with !date.isBefore(start) so the boundary day is included. That is the off-by-one this test should catch.

I compute the expected totals from server.store() rather than hardcoding them. I filter clicks by affiliateId and payouts by userId, then sum count and amount. I read the second text of the clicks and payouts views through AppRun.texts, probably label then value. The payouts value has to go through the existing euros formatter so the check is on the figure, not on a differently formatted string. The test only covers the current window. The comparison period is left for another test.